The dialog shows the first 8 characters of the user id, but it crashes while being built if the id is shorter than 8 characters or missing. Short ids should show in full, and a missing id should show as empty, so the dialog always opens.

Right now MyDialog sets _TextViewUserId from AppConfig.getInstance().getUserId().substring(0,8), with an empty string prepended. The comment already admits the problem. An id shorter than 8 characters makes substring throw StringIndexOutOfBoundsException, and a null id throws NullPointerException. Either one comes out of dialog construction, which is worse than just having the wrong label. I could wrap the call in a try/catch, as the level-text code below it seems to do, but that leaves the field blank for a short but valid id. I'd rather read the id once into a local, send null to an empty string, and cap the end index with Math.min(8, userId.length()).

Edge cases are null, an empty string, an id of exactly 8 characters and an id longer than 8. The comment needs updating to describe the new behaviour. Tests should check that null gives "" and that a short id like "abc" shows whole. They should also check that long ids still show only their first 8 characters, unchanged from before.